Callers across the app use several forms of the conditional modifier helper. Some go through the static `ModifierUtils.applyIfWithDefaults(Modifier, …)` or `ModifierUtils.applyIf`, and others import `applyIfWithDefaults` from different packages. The station detail map should use one idiomatic extension form on `Modifier` from `app.compose.util`, so the behaviour is consistent and readable.

Right now `StationDetailContent` builds the map's modifier by calling `ModifierUtils.applyIfWithDefaults(Modifier, !bottomSheetState.isAnimating)` and then chaining `fillMaxSize()`. That static, receiver-as-argument style reads awkwardly. Other screens reach the same idea through `app.ui.modifier` or `modifiers` imports, which makes it unclear which implementation each screen gets.

In `app.compose.util` there is now a Kotlin extension `Modifier.applyIfWithDefaults(condition, properties)`. While the condition holds, it replaces the element's semantics with `properties`, and those default to empty. I'll switch the import and call `Modifier.applyIfWithDefaults(!bottomSheetState.isAnimating).fillMaxSize()`, keeping the same condition and chaining order. The other call sites, in the home header, home sheet and screen lambdas, move to the same import. I need to check that the semantics-clearing behaviour is what those older imports did. Previously the semantics effect was probably hidden behind the utility, so a test should assert that the map's semantics are cleared only while the sheet is not animating, and left intact when it is.